In the settings hero content, the comment above the icon box modifier says the modifier is passed through "candle" with roundedCorner(13). The code actually calls ClipKt.clip with that shape. The comment should name the real step so readers are not misled.

The comment walks through how boxModifier is built. It starts from maple with 42. It then goes through a rounded-corner step with roundedCorner(13). Last comes ember with the scheme's primary color at 0.12 alpha. The expression itself wraps the maple call in ClipKt.clip with CardShapes.roundedCorner(13), but the comment calls that middle step "candle". No such call appears there. Someone tracing the icon's shape would look for a function that is not in the expression. I am changing only the word, to "clip", because the comment is otherwise accurate and its three-step order matches the expression.

The behavior does not change, because the modifier expression stays as it is. No test is needed. Other comments in this class may describe modifier chains the same way, so I still want to check them for similar wrong names.